Several comments in the chart styling class describe entity colors as "base", "default" or "alternate". The code itself reads named accessors such as getLineColorValue and getFillColorValue. That mismatch makes it hard to tell which color slot a style actually uses. The comments should name the same colors the code reads, so maintainers can reason about styling correctly.

In the code, elementColor sends styles 1, 2, 9, 14, 19, 24, 29 and 34 to object.getFillColorValue(), but its comment says they read the "alternate" color and that all other styles read the "base" color. The style 4 border branch calls entities.get(0).getLineColorValue(), yet its comment talks about the "base color" of the first entity. In the point loop, the comment says points whose kind is not 7 take their series' "default color", although the nearby inline note on elementColor talks about slots in setColors. The old words are probably left over from a time before the accessors had clear names. A reader who sees "base" has to guess whether it means line or fill.

I want the comments to use the accessor vocabulary: "fill" and "line", and for the series label the "third slot". That is simpler than renaming methods, and the behavior stays the same. The only risk is describing the third slot wrongly. I still need to check how the non-kind-7 points actually get their color before I commit to the phrase "third slot". This is a comment-only change, so no test needs to change.